The SDK's behaviour switches, such as whether alarms, config fetching, backups without Wi-Fi and Wi-Fi-only tests are allowed, are read today from a permissions manager. They are really SDK configuration. Alarm scheduling and the workers should read them from the SDK's configuration source, with their gating behaviour unchanged.

Right now AlarmReceiver.setAlarm2 asks PermissionsManager.getInstance(context).alarmAllowed. When that flag is false it logs a permission-denied message and returns early. As its comment says, the old alarm then stays in place and BootReceiver is not enabled. BackupWorker and ConfigWorker read their flags the same way. These are configuration switches rather than runtime permissions, so I'm moving all of them to SdkConfig.get(context). That keeps one place responsible for SDK settings, and it's better than leaving a permissions object that only carries config.

The change is only the import and the accessor. The early return and its log lines stay exactly as they are, and so do the skip paths in the workers. I still need to check two things. SdkConfig has to expose alarmAllowed, configAllowed, backupWithoutWifi and testsWithWifiConnectionOnly with the same defaults PermissionsManager had. Every other caller of PermissionsManager needs migrating. A test should set alarmAllowed to false in SdkConfig and confirm that setAlarm2 returns without cancelling the alarm or enabling BootReceiver.